Deferred native session opening on DeferredCrashlytics still takes the old native session callback type. The rest of the reporting code now describes a session by its static session data. The deferred path should accept that data, so queued native open-session requests keep compiling and carrying the right information.

Today openNativeSession takes a session id, a timestamp and a NativeSessionCallback from the report package. It logs "Deferring native open session: " plus the id when verbose logging is enabled for the FirebaseCrashlytics tag. Its contract says the request is always queued on the controller and never run directly, even when a delegate is already set. The delegate it eventually forwards to probably now expects StaticSessionData instead of a callback. That would leave this deferred wrapper out of step with its target.

I am only changing the parameter type and the import, and keeping the parameter name nativeSessionCallback. That keeps the change small, though the name is now misleading and could be renamed later. The queuing and logging behaviour stays as it is. I still need to check the queued lambda or runnable that hands the value to the delegate, and every caller that builds the argument. A test should confirm that a call made before a delegate exists is queued and later delivers the same StaticSessionData instance, sessionId and timestamp.